Two local variable names in the store detail screen read poorly. The shop statistics callback stores its payload in `shopDataData`, which repeats itself. The cash-withdrawal confirmation dialog's builder is called `alterDiaglog`, which is misspelled twice over. Both names trip up anyone reading or searching the code, and the misspelling is the kind of thing that gets copied into new code. Please give these locals clear, conventionally spelled names. Nothing the user sees should change: the same statistics fill the same fields, and the dialog keeps the same title, message, buttons and button behaviour.

The shop statistics callback checks that `shopDataBeanResult.getCode()` equals "1" and that `getData()` is non-null. It then pulls the `GetShopDataBean` into a local called `shopDataData` and copies its today/total seen, download and income values, plus the day, into the matching TextViews. In `showCashDialog`, an `AlertDialog.Builder` named `alterDiaglog` gets the title, the message about closing the shop, a positive button that branches on whether `userInfo.ali_account` is empty, and a negative button that dismisses. Then it is shown. The logic is fine. Only the names are poor: one doubles "Data", and the other is a typo of "alertDialog" that also names the wrong thing, because the variable holds a builder, not a dialog.

I'll rename the bean local to `shopData` and the builder to `builder`. Renaming the builder to `alertDialog` would fix the spelling but would still suggest it holds an `AlertDialog`, so `builder` fits better. I'm not extracting a helper for the seven setText calls or switching to chained builder calls. That would widen a cosmetic change into a structural one, and the task asks only for clearer names.

Both variables are method-local, so no other file depends on them. I still need to check every use inside each scope so none is missed: the seven reads of the bean, and the title, message, positive-button, negative-button and show calls on the builder. I also need to confirm the new names don't shadow anything already in scope. The anonymous `OnClickListener` bodies use `dialog`, `which` and `userInfo`, not `builder`, so there is no clash there. `shopData` needs the same check against fields in the activity. The log strings, button labels and the `ali_account` check stay exactly as they are.

Since behaviour doesn't change, a test's job is to show that. After the change, the statistics TextViews should still show the values from a successful response, with nothing set on a failing code. The withdrawal dialog should still show the same title and message, and its buttons should behave as before. A clean compile already catches a missed reference.